Our Robolectric test base can only drive the happy path, where the user waits for every screen and every request to finish loading. Nothing lets a test open a detail, send a request, or start a form's loading and then press Back before the reply arrives. Those late replies are where crashes tend to hide, because the screen they were meant for is already gone. The photo-picking helper also always assumes the gallery finds the picked image. I want tests that cover leaving early and a gallery that returns nothing, so these paths cannot break without someone noticing.

Today the shared test base offers `pickImage`, which grants permissions, clicks the photo view, and waits for the pick request. It writes a small PNG, installs the fake `Gallery` provider, points `Gallery.path` at the file, and answers the request with a media URI. `Gallery.query` always adds one row holding `path`. Background work runs through `BackgroundExecutor.DEFAULT_EXECUTOR`, and `loaded()` waits until that work has gone idle. So every test sees the request and its reply as one step. A test has no way to act in the gap between them.

To open that gap I would rather not add sleeps or count threads. Since `BackgroundExecutor` takes a pluggable executor, I can swap in one that only collects the runnables into a list while the step runs. I then restore `DEFAULT_EXECUTOR` in a `finally`, so a failing step cannot leave the whole suite holding work. Later the held runnables go to the default executor and `loaded()` waits for them. Holding the work is better than intercepting the server. The fragment really starts its request and really gets its reply, only after Back has been pressed. If the step triggered no background work, the test is not checking what it claims to. So `holdBackground` should fail with "nothing was loading" when the list is empty.

On top of that I want three helpers. `holdBackground` captures the work. `release` lets it run and waits for it. `leaveBeforeReply` holds, presses `home.onBackPressed()`, idles the main looper so the back navigation completes, and then releases. Keeping hold and release separate lets a form test do other things in between. For example, it can type an amount and only then let the charges come, then check the computed total. `leaveBeforeReply` covers the common case of a detail, a list row or a dialog request.

For the gallery I add an overload, `pickImage(activity, photo, found)`. The existing two-argument form delegates with `true`, so current callers keep their behaviour. When `found` is false, `Gallery.path` is null and `query` returns a cursor with the DATA column but no row. That is the case the app must survive instead of reading a missing row. It needs `List`/`ArrayList` imports and `assertFalse`.

Callers change too. The remittance, order and member-list tests probably need to tap a row, leave before the reply, then reopen the screen and still see correct content. A test should pin down that the app does not crash or show stale data after the late reply. It should also check that the reopened screen loads normally and that a form's totals appear once the held work is released.